Every winner and history screen wires up its toolbar back icon with its own inline lambda. Back-button handling should go through one shared click-routing path used by all these activities, so the wiring stays consistent and easy to maintain. Pressing back must behave as it does today.

In NumberPredictionWinnerActivity, the back icon's listener is a lambda that calls the private onBackClicked(View). Sibling screens do the same thing in slightly different ways: some call a private handler, and others call getOnBackPressedDispatcher().onBackPressed() inline. I'm moving all of them onto a shared router, ActivityClickRouter, built from the activity and an integer index. This screen gets index 7. The router lives outside the activity, so it can't reach the private handler. Rather than making onBackClicked(View) public, I'll add a public static bridge, onBackClicked(activity, view), that forwards to it. That keeps the instance method private and leaves the back behaviour in one place.

The index has to match whatever case the router uses to call this bridge. That mapping needs a check, because the other screens use indices 0, 4, 5, 10 and 12. A test should confirm that tapping backIv still runs the existing onBackClicked logic and that a wrong index can't reach another activity's handler.